Primitives that bypass the graphics queue and are drawn immediately (shapes, images, and anything the queue refuses) get only the current colour. They ignore the clip and every other graphics setting the queue would apply, so they can paint outside the clip. A graphics whose paint is a system colour (a CColorPaint) is sent as a plain colour, which loses what the NSColor holds. Separately, on JDK 17 the first string a program draws fails. Immediate drawing should match queued drawing exactly: same clip, same paint, same state. Text should work from the first call.

Today, when `CRenderer` cannot queue a primitive, `CSurfaceData.drawPrimitive(op, args)` calls the native method with the context, the op, the args and the single int `fIntParameters.get(kColorARGB)`. Everything else that `setupGraphicsState` has just written into `fIntParameters` and `fObjectParameters` is thrown away. That covers the clip, stroke, font and paint. The queue's flush does receive these, so an immediate draw and a queued one come out differently. The cleanest fix is to hand the native side the same int buffer and object array the flush gets, so it can apply the state through one shared path instead of a second, colour-only one. I also add an `nsImage` argument for image ops, with 0 otherwise. That lets the image path in `CRenderer` pass the NSImage it builds from the pixels, rather than inventing another entry point. Every caller now passes that argument: the queue-refused path passes 0, and so does `shape`, which now sends device-space path segments instead of a bounding box.

Paint type is chosen from `sg2d.paintState`. A `CColorPaint` probably reports an opaque or alpha colour state, so it becomes `kColorPaint` and is reduced to `eargb`. Its real colour lives in an NSColor that the int queue cannot carry. Testing `sg2d.paint instanceof CColorPaint` first and classing it as `kPatternPaint` makes the paint travel as an object parameter. The existing change check compares `kPaintType` and `kColorARGB`, so switching to or from such a paint still registers as a change.

For text on JDK 17, a graphics' text hints are looked up in a table that `SunHints` fills as it loads. The outline text pipe asks for them before anything has loaded that class, so the first string fails. Touching `SunHints.VALUE_TEXT_ANTIALIAS_DEFAULT` in a static field of `CSurfaceData` forces the load early. That is simpler than guarding each lookup, and it costs one class load.

The native `drawPrimitive` needs its new signature and must read the clip and the paint from the parameters. The describe output in the paint test should now show the clip on each rect and line, for example `clip 1 2 31 42`. Tests should also cover a shape drawn with a curve, an image drawn through the NSImage path, and a first `drawString` that succeeds.